The MyKad scanner WebSocket servlet still reads like a copy of the cheque scanner code. Its inner socket class and the member set are named after cheque scanning. The message handler copies its parameter into a second variable. The scheduled window-refresh handles have opaque names, and the getMatchResult branch declares two throwaway null arrays only to pass them along. None of this changes behaviour, but it makes the servlet confusing to read and maintain next to the other scanner code. The class should be tidied so its names match what it does, with the handling of every command left exactly as it is.

Right now the servlet keeps a CopyOnWriteArraySet of ChequeScannerSocket, and doWebSocketConnect hands out a new ChequeScannerSocket for each connection. That inner class implements WebSocket.OnTextMessage. Its onMessage(String data) logs the payload, then assigns data to a local called command and compares command against "verifyFingerprint", "getFingerprint", "getMatchResult", "verifyMykadAndFingerprint" and so on. For the two fingerprint commands it schedules a task on the single-thread executor that repeatedly calls WindowUtil.showWindow on the "FINGERPRINT ACQUISITION" window. It stores the future as controlHnd0 and cancels it in a finally block once the Client call returns.

The problem is readability, not behaviour. The cheque name is a leftover that misleads anyone looking for where MyKad sockets live. The data/command aliasing is pure noise. controlHnd0 says nothing about what the future controls. The arg0/arg1 locals in the getMatchResult branch are always null, so they only hide the fact that getMatchResult is called with two nulls.

My plan is a rename-in-place rather than any restructuring. The inner class becomes MyKadScannerSocket, and the set's element type and the doWebSocketConnect return follow it. The onMessage parameter is named command directly, and the local copy goes. Both futures become windowTask, which is fine because each lives in its own branch scope. getMatchResult gets literal nulls. I could also pull the duplicated scheduleAtFixedRate/cancel block into a helper, since the two fingerprint branches clearly repeat it. I'll hold back, though, because this pass is meant to keep every line's behaviour identical and easy to review. Related tidying elsewhere drops redundant casts on already-typed collections and renames a misleading list variable, which is the same kind of cleanup.

There is one edge case to keep in mind. The "Received:" debug line now logs the value under its new name, but it is the same string, so the log output does not change. Passing null, null to getMatchResult needs the call to resolve to the same overload as before. That is probably unambiguous, but I should check that Client has only one two-argument getMatchResult, or the compiler will complain. The inner class is package-private and nested, so anything outside that referenced ChequeScannerSocket by name still needs a look. It probably only exists within this servlet.

For tests, the useful thing to pin down is that each command still routes to the same Client method. For the fingerprint commands, the window task should be cancelled even when the Client call throws, and a non-null result should still be sent back over the connection. A connect should also yield a socket that is added to the member set as before.